Several tab-badge helpers across the notice, follow and order screens cast the tab strip's first child with a fully qualified android.view.ViewGroup name inline. This is noisy and inconsistent with the rest of the imports. Make these casts read cleanly and uniformly without changing any behaviour.

In BaseNoticeFragment, the method that updates a tab's title and notification dot takes the first child of mPagerSlidingTabStrip. It casts that child to android.view.ViewGroup, written out in full, and then pulls the TextView at the chosen index. The same inline fully qualified cast appears in FollowMusicianFragment, NoticeMailFragment, BaseOrderFragment, FollowSceneFragment, FollowOrganizerFragment, OrderActivity and FollowActivity. Each of those classes already imports its other android.view and android.widget types normally. So the long name is just an inconsistency, not a clash with some other ViewGroup.

The fix is to add an import of android.view.ViewGroup and use the short name in the cast, in every one of these files. I'm not touching the cast logic, the index selection, or the drawable handling. Before adding the import in each class, I still need to check that no other ViewGroup is imported or declared there, because that would make the short name ambiguous. Behaviour stays identical, so there's nothing new to test beyond a clean compile.